The city picker screen is out of step with the rest of the app. The other screens that handle city and article data now use the shared bean types from the sunny manager module, and they use SmartRefreshLayout's own refresh listener types. This screen still expects the old city bean and imports listener types with unclear names, so it no longer fits the updated view callbacks. The screen should build against the shared types and keep its current behaviour: pull to refresh reloads the city list, and a city tap followed by a county tap returns both codes and the joined name.

Right now `SelCityActivity` keeps its list as `List<ZlCityBean>` and overrides `setCityData(BaseListBean<ZlCityBean>)`. `onItemChildClick` takes a `ZlCityBean` from that list by position. Pull to refresh goes through an anonymous `g_2` whose `onRefresh` receives an `f_2`, and those names, imported from `l2` and `n2`, are unclear. `ShareFragment`, `MsgActivity` and `AdminMsgActivity` have already moved to `SunCityBean`, and the presenter callbacks probably now deliver that type. Once that happens, the `ZlCityBean` override here stops matching. `SelTypeActivity` has the same listener problem, and there it is fixed by using `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. I want this screen to match that.

I could keep `ZlCityBean` and convert each response into it. That would put a second copy of the city model next to the one every other screen uses, and the conversion would have to be kept in sync. Swapping the type is simpler. I'm keeping the anonymous listener class instead of using a lambda so the refresh path looks exactly like `SelTypeActivity`. The body still calls `presenter.getAllCityList()`.

Several things still need a look. The `setCityData` declaration in the view interface has to take `BaseListBean<SunCityBean>`. `SelCityAdapter` must accept a `List<SunCityBean>`. `SunCityBean` must offer the region code and name accessors that the click handler and adapter read. `ShareFragment` calls `setRegionCode`/`setRegionName` on it, which suggests the getters exist too, but I'll confirm. Nothing about the logic changes: `mArticles` is still replaced together with a new adapter on each response, so indexing by position stays consistent, and the `"".equals(cityCode)` check still tells a first tap from a second. A test should check that a refresh calls `getAllCityList`, and that the first tap swaps the list to counties. It should also check that the second tap returns both codes with the name joined, so city "A" then county "B" gives "AB".